On devices whose system language is Turkish, or any locale with special casing rules, the market socket subscriptions and order-book channel matching for pairs containing "I" can go wrong. Pair codes must lowercase the same way whatever the device language, so live order-book updates keep arriving.

In OrderBookActivity, the pair is normalised by stripping underscores and calling lowercase(Locale.getDefault()). This happens both when subscribing through MarketSocketManager.subscribeForActivity and when building currentPair in onMessageEvent. Under a Turkish default locale, "I" lowercases to a dotless "ı", so "BTC_IDR" would become "btcıdr" rather than "btcidr". The socket expects ASCII lowercase codes, so the subscription probably names a pair that doesn't exist, and the channel check in onMessageEvent probably fails too. These are protocol identifiers, not user-facing text, so they should be lowercased in a locale-independent way.

I'll use Locale.ROOT rather than only patching this screen. The same pattern appears in the trade, confirmation, market detail, quick buy and parser code, and they all need to produce identical keys. Ticker lookups that compare ids case-sensitively against the lowercased pair would break the same way. A test should set the default locale to Turkish and check that "BTC_IDR" normalises to "btcidr".